The coroutine helpers that load and sync a meeting now live outside MeetingLogic. They need to fetch the member list and apply the initial member response, but both steps are private to MeetingLogic today. As a result, meeting initialization cannot fetch or apply members from those helpers.

In MeetingLogic, refreshMeetingMembers and handleInitMemberResponse are both private suspend functions. refreshMeetingMembers returns a network-error failure when meetingId is null or blank. handleInitMemberResponse reads meetingSequenceItemResponse and type (defaulting to 2) and drops the local user's previous connection status before applying the list. The init and sync coroutines sit elsewhere and call these by name, so they cannot reach them.

The simplest fix is to drop the private modifier from both and leave their signatures untouched, so existing internal callers and default arguments still work. I would not add a wrapper, because it would only duplicate the logic. Callers outside the object that leave out sequence have to pass the SDK to refreshMeetingMembers by the parameter name meetingSdk. Init uses handleInitMemberResponse, while sync uses handleMemberResponse. A test should confirm that init applies the initial member list only when both requests succeed, and that a blank meetingId still gives a failure.